When a logo is drawn over browser text with the text overlay switched on, the pixels of one run of text do not all come out the same. Whether a pixel gets the overlay depends on what the previous pixel's call left behind, so neighbouring text pixels can differ, and the very first call after a logo is created behaves differently from later ones. Each pixel should be coloured from its own inputs only. Every pixel along a run of browser text should take the text overlay, in both the splash logo and MagiElite.

In both colour methods of FwaSplashLogo, DisplayTypeDeterminer is called near the top with the field browserTextHit as its reversal argument. That field is only assigned much further down, as displayType.AccessLaterReversed()^Reversed. At the moment of the call it therefore still holds whatever the previous invocation stored. The comment there even admits that the first call after construction always sees false. The trailing comment on the same line speaks of Reversed, which suggests Reversed was the intended argument all along.

This is the cause of the symptom. Colouring a raster is a long sequence of calls on one instance, so each pixel's display type depends on the pixel drawn just before it. Along a run of browser text the stored flag can flip from one pixel to the next, and the overlay choice flips with it. The output also depends on call order and on what else the instance has drawn, which is wrong for a per-pixel function.

One alternative is to move the browserTextHit computation above the DisplayTypeDeterminer call so that the current value gets passed in. That does not work cleanly. The value is built from displayType.AccessLaterReversed(), which probably reports state that DisplayTypeDeterminer itself sets, so computing it first would just read the previous pixel's displayType state instead of the previous field value. The dependency would stay. Passing the method's own Reversed parameter breaks the cycle, since it comes entirely from the caller. I will leave the later assignment of browserTextHit where it is, because the rest of the method still uses it after the call. The two comments that describe the stale value feeding the next call's DisplayTypeDeterminer become false, so they go.

The same pattern exists in MagiElite, where DisplayTypeDeterminer also receives browserTextHit. I will make the identical substitution there so both logos behave alike. Both methods in FwaSplashLogo need the change, not just one of them. The first call after construction needs no special handling, because it now uses Reversed like every other call. One thing still needs a look: whether the XOR with Reversed later in the method is still what the downstream overlay and inversion logic expect. That expression is unchanged, but its input from displayType may shift now that the determiner sees Reversed instead of the stale flag.

The test should pin down exactly the failure. It should use a black browser pixel, switch on the text-overlay argument, and give an overlay colour that stands out, such as Orange in place of White, so a hit is unambiguous. It should then rasterise two adjacent pixels in the same row, for example at 60,60 and 61,60, and require both to be Orange. It should run on a fresh instance, so the first call after construction is covered too. Afterwards it should restore the browser colour and the overlay flag so the other assertions are unaffected.

That helper belongs in the existing MagiEliteForRaster and FwaLogoSplash tests, right after the pattern-moves check. The existing checks that the pattern moves over time and that the rest stays fixed should keep passing, which confirms the substitution does not disturb non-text pixels.